The other-insurance form screen no longer lines up with the current Genesis design system and the components and view model it uses. It still refers to old icon names, old callback parameter names on the instructions component and the close-confirmation dialog, and view model properties that are now reached differently. The back/next arrows and the filled progress segments are also tinted with a background color, so they likely blend into the screen. The screen should build against the current APIs, use the standard close icon like the Medicare screens, and show its navigation and progress in the primary action color.

Right now OtherInsuranceScreen has two branches on the form step. Step 0 shows a top-end close icon, FormInstructionsComponent, and FormCloseConfirmationDialog. Step 1 shows the close icon again, the current page content, a footer with page info, left/right arrow buttons, and a segmented progress bar. Several of these calls use names that are out of step with the rest of the code: the icon is `interface`.cancel, the instructions component gets onClick, the dialog gets onDismiss and onConfirm, and the view model is read through currentPageItem, pageIndexInfo, totalPageCount and currentPage as properties. The fragment and the Medicare screens are moving to the newer names as well, so this file has to follow.

The main need is to get back in step with the APIs the screen calls. I'm switching the close icon to `interface`.close, the same icon the Medicare instructions and questionnaire screens are moving to, so every form has the same exit affordance. The instructions callback becomes onContinueClicked, and the dialog callbacks become onDismissRequest and onConfirmation. I'm only renaming these. Dismiss still clears the formCloseScreen flag through updateFormCloseScreen(false), and confirm still calls onBackButtonClick() without clearing it, as the comment above the dialog says. The continue action still calls updateShowRockStarForm(1).

For the view model I'm calling getCurrentPageItem(), getPageIndexInfo(), getTotalPageCount() and getCurrentPage() in place of the property reads. Their exact signatures on OtherInsuranceViewModel still need a check. I considered routing these values through otherInsuranceUIState so changes would trigger recomposition, but that is a behavior change and outside this work. The comment already says currentPageItem is picked up only when the branch recomposes, and a plain getter call keeps exactly that behavior. I'm leaving the reactivity as it is.

The color change is the one visible fix. The left arrow tint, the enabled next-arrow tint, and the filled progress segments all use GenesisTheme.colors.background.default, which probably makes them hard or impossible to see against the screen. I'm switching them to colors.interactive.actionPrimary. The disabled states keep interactive.actionDisable, so enabled and disabled elements still look different: the next arrow still picks its color from shouldEnableNextBtn, and unfilled segments stay on the disabled color.

Edge cases live in the progress bar, and the logic there doesn't change. The loop runs pageIndex from 1 until getTotalPageCount(), so a total of 1 or less draws nothing. A segment is filled when pageIndex <= getCurrentPage(). The comment's example still holds: a total of 5 and current page 2 give 4 segments, with the first 2 filled. I need to make sure the getters return the same values the old properties did, or that example breaks quietly. Outside this file, OtherInsuranceFragment now passes onBackButtonClick, navigateToMedicare and otherInsuranceViewModel by name, which must match this screen's parameter names. The instructions component, the dialog and the view model need the matching new names too, or the module won't compile.

Tests should pin down that the close icon on either step only sets formCloseScreen to true, that dismissing the dialog clears it, and that confirming calls onBackButtonClick while leaving the flag alone. Continue on step 0 should move to step 1. A progress bar test for the 5/2 case should check four segments with two in the primary color, and the next arrow should switch between the primary and disabled colors based on shouldEnableNextBtn.